The foreground notification code calls a string helper, StringsKt.H from app.regex, whose name says nothing about what it does. A reader has to go and look it up to understand when the notification content gets dropped. The call should name the blank-string check it performs, so the rule can be read in place.

In ForegroundNotificationController the notification builds a traffic line: a down arrow with the formatted rx bytes and an up arrow with the formatted tx bytes. It then sets mainText to null when StringsKt.H(content) holds or when content equals speedText. Otherwise mainText is text. The comment right above repeats the opaque name, so neither the code nor the comment explains the condition. From how it is used, H is probably a blank check. I still need to confirm it has the same whitespace semantics as kotlin.text.StringsKt.isBlank before I swap it in. Otherwise content made only of whitespace could start appearing.

I'll change the import to kotlin.text.StringsKt, call isBlank, and update the comment to match. Nothing else in the branch should change. The other parsers and utilities are moving to standard library names in the same way. A test should check that empty and whitespace-only content both set mainText to null, that content equal to the speed text sets it to null, and that any other content keeps text.